After HomeActivity is closed, its five-minute heartbeat keeps running, and the network-change broadcast receiver it registers in onCreate is never unregistered. Every time the home screen is opened and closed, another timer and another receiver stay behind. Android also reports a leaked receiver. When the activity is destroyed, the heartbeat should stop and the connectivity receiver should be released, the same way the polling service and the other receiver are already cleaned up.

In onCreate, the Timer and the mNetworkStateReceiver are both held only in local variables. The timer schedules a TimerTask that runs first after 1 second and then every 300000 ms. The receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE". onDestroy stops the polling service and unregisters `receiver`, but it has no reference to either of those two objects, so it cannot release them. Their threads and registrations outlive the activity. They probably also keep HomeActivity alive through the anonymous TimerTask's implicit outer reference.

The simplest fix is to promote both locals to fields: `timer` and `mNetwork`. Then onDestroy calls unregisterReceiver(mNetwork) and timer.cancel(). I'd rather do this than move the heartbeat to a Handler or move registration into onResume/onPause. Either of those would change when the heartbeat and connectivity handling are active, and I only want them to stop at destroy. timer.cancel() lets a task that is already running finish but prevents further runs, which is fine here. Both fields are set in onCreate before onDestroy can run, so they won't be null. Still, if an early return or exception in onCreate could skip the assignment, unregisterReceiver would throw IllegalArgumentException, so I should check the ordering in onCreate. I'll update the onDestroy comment to cover both receivers and the heartbeat. A test should destroy the activity and then check two things: the timer task no longer fires, and no IntentReceiverLeaked warning appears.